On Android 8.0 and newer, the therapy playback notification with play/pause and stop controls probably does not appear, because it is posted to a channel ID that nothing registers. It should post to a channel the app actually creates, so playback controls stay visible.

The NotificationShowHide constructor builds its NotificationCompat.Builder with the hard-coded channel string "M_CH_ID". As far as I can tell, no channel with that ID is created anywhere, and on Oreo and later the system drops notifications whose channel does not exist. That matches the missing playback controls: the custom RemoteViews with the pause and stop icons never shows. Creating a one-off channel here in the constructor would be possible, but I would rather rely on the app-wide channels the App class defines.

The plan is to import App and pass App.CHANNEL_2_ID to the builder. App needs to create that channel at startup, with a suitable name and importance, before TherapyActivity builds this object. I still need to check that the creation is guarded for API level 26 and above. A test should confirm that the notification's channel ID matches the registered channel, and that the notification appears on an Oreo or newer device.